Several private helpers in PageSBTextTools that compute where a given line starts in a StaticLayout store the result in a throwaway local variable and then return it. The affected helpers are getLayoutStartSizeText, getLayoutStartSizeSG, getLayoutStartSizeSG2 and getLayoutStartSizeLB. The extra variable adds noise and triggers IDE and lint warnings about a redundant local. I want these helpers cleaned up so they read plainly and the warnings go away. Their results, widths and line-spacing arguments must stay exactly as they are, because page text splitting depends on them.

Each of these four helpers builds a StaticLayout from the builder's string. They use textPaint, a width derived from windowWidth, lrSpace and DensityUtil.dip2px(textSize), normal alignment, a 1f multiplier, and spacing from PersonPre.getLineSpaceSave(). They then call layout.getLineStart(lineStart), assign the result to a local named start, and return it. getLayoutStartSizeSG2 subtracts the dip2px(textSize) term twice from the width. That difference is intentional here, and I leave it untouched.

Nothing is broken. The local just adds a line with no meaning, and static analysis flags it as a redundant variable. The smallest fix is to return the getLineStart call directly in each helper. I also considered merging the four near-identical methods into one shared helper that takes a width parameter. That would change structure and call sites, though, and the width difference in SG2 makes it more than a trivial cleanup. I keep this change to pure inlining and leave any consolidation for a separate decision.

Since the expression and its arguments stay identical, behaviour is the same. That includes the out-of-range lineStart cases, where getLineStart behaves as it did before. No callers need to change, because the signatures and visibility stay the same. A test, if one is added, should pin that each helper returns the same offset as layout.getLineStart for a fixed text, paint and width. It should also cover SG2's narrower width producing different offsets from the others. Running such a test would probably need an Android instrumentation or Robolectric setup.